Our Compose UI layer declares its composition locals and its composable navigation actions with lower-camel names such as localAccountManager, localI18n, localNavigator and quitApp. That goes against the usual Compose naming convention, where a CompositionLocal is written in PascalCase with a Local prefix (as LocalUriHandler and LocalLayoutDirection already are) and a composable or composable-like action is PascalCase too. Reading the account cards and menus, our own locals look like ordinary variables next to the framework ones. We want every usage across the UI to follow the convention, with no change in behaviour.

The account card file reads its dependencies through composition locals named localAccountManager, localStatisticsManager, localI18n and localEnterpriseConfigManager, all imported from com.jetbrains.toolbox.ui. AnonymousCard, AuthenticatingCard, TroubleshootingCard, AccountCard, EnterpriseAccountCard and EnterpriseCompanyCard each pull one or more of these via .current, often right beside LocalLayoutDirection and LocalUriHandler. The mixed casing is the whole problem. The framework locals follow the Compose convention and ours don't, so it's hard to tell at a glance what is a CompositionLocal and what is a plain variable. Linters that enforce Compose naming probably flag these too.

The fix is a rename at the declaration site in com.jetbrains.toolbox.ui and in com.jetbrains.toolbox.ui.navigation, and then every import and .current access is updated to match. One option would be to keep the old names as deprecated aliases for a transition period. Since these are internal UI symbols, I'd rather do one clean rename so the old names can't linger. Import aliasing per file, the way the menu file already does with LocalApplicationWindow as localApplicationWindow, would only move the inconsistency around, so I'm not copying that pattern for our own symbols.

In this file the work is mechanical. I change the four imports and the reads inside each card. The local variable names, accountManager, i18n, statisticsManager and enterpriseConfigManager, stay lowercase because they are values and not locals. Nothing about how collectAsState or reading the current value behaves changes. EnterpriseAccountCard still recomposes on solidConfig changes, and EnterpriseCompanyCard still only reads the current value, so the comments explaining that stay accurate.

Other files need the same treatment. The header bar uses LocalApplicationManager, LocalSettingsManager and LocalNavigator under their old lowercase names. The old menu also uses LocalApplicationsRefresher and LocalLifecycleTracker the same way, and the new menu uses LocalApplicationsRefresher and LocalExitTrigger. The navigation actions checkForUpdates, navigateToSettings, quitApp and updateToolbox become PascalCase as well, since they're passed where MenuItemWithHotkey expects an action, as with UpdateToolbox. The declaration files and every remaining consumer still need a look, so a project-wide search for the old identifiers is the practical check. I'm leaving localWindowDescriptor and localHighlightController in the old menu alone for now. They may come from elsewhere, and that needs checking before I touch them.

There are a few edge cases. Kotlin name resolution is case-sensitive, so a missed reference fails to compile rather than misbehaving silently, and that helps here. The danger is a name that collides after the rename with an existing PascalCase symbol, for example a class called Navigator versus LocalNavigator, or an action name that shadows a composable function. I should check that each new name is free in its package. String-based references, such as reflection, test tags or DI qualifiers that spell out the old names, wouldn't be caught by the compiler, so those deserve a quick grep.

For testing, a successful compile of all modules is the main guarantee. Existing UI tests that provide these locals through CompositionLocalProvider must be updated and should still pass unchanged in their assertions. It would be worth having one test that renders AccountCard and EnterpriseAccountCard under providers keyed by the renamed locals and checks that the translated text and the enterprise details still appear.